Moving a file to the SD card can overwrite an existing file. This happens when the card folder can't be created and the move falls back to another location where a file of that name already exists. Copies can also be reported as successful when they are incomplete. Moves should never overwrite an existing file. They should report the path that is already taken, and they should report success only when every byte has been copied.

The copy helper calls fcin.transferTo(0, size, fcout) once and then sets RESULT_SUCCESS. transferTo may move fewer bytes than requested, so a large file can end up truncated and still count as a success. I'll loop, advancing the position by each returned count until copied reaches size. The loop also stops when a call returns zero, so it can't spin forever. Success is set only if copied equals size.

In moveFile, the destination-exists check probably runs before the folder fallbacks. Those fallbacks can rewrite dstPath, for example to the same relative path on internal storage. After that, renameTo or the copy can land on a file that already exists. I'll check dstFile.exists() again after the fallbacks and return RESULT_DST_EXISTS with the new dstPath. I'm adding a second check rather than moving the first, so bad input is still rejected early. The test should block the card folder with a file and put an "old" file at the internal path. It should then assert RESULT_DST_EXISTS with that path, the old content unchanged, and the source still present.